The inventory code in Battle uses vague names that hide what things do. addUnits actually adds items to the item panel. animator and blockH are the item icon and its count label. cellCountA and cellCountB track used slots and the selected slot, and rowCounts holds per-type counts. Callers in the script player and elsewhere are hard to read and easy to misuse. The members should be named for what they do, and behaviour should stay exactly the same.

In the script player, opcode 56 reads an event type byte and a little-endian short. It hands both to Battle.addUnits with false. For type 5 it also locks handSprite and locks Battle.animator, moves it to frame 15, and pins firstFrame to 15 and lastFrame to 16. Then it switches activeView to Battle.view. Opcode 57 does the same add without the type-5 extras. The names hide that all of this is inventory work. addUnits adds items of a type. animator is the item icon that Application shows and hides together with blockH, which is the count label. I am renaming these in Battle: addItems, itemIcon, itemCountLabel, usedSlots, selectedSlot and typeCounts. I am not adding wrapper methods, so no alias can drift out of sync.

Every caller has to move together. That means this script player, Application, TileMap, ZombieCanvas's save and load, and BattleTest. Anything missed fails to compile, so the compiler acts as the checklist. The byte reads, the frame constants and the control flow stay exactly as they are. The existing tests, including anItemWithCountZeroDoesNothing and the item-use test, should pass after the rename. That pins down that the rename changes no behaviour.